Card views that register with CardHelper are never released. The static registry that maps each view to its helper keeps every card view, and its whole view tree, in memory after the screen is gone. That leaks memory on every recreation. Views should be collectable once nothing else uses them, and looking up a helper for a live view should still work.

HELPERS is a static WeakHashMap keyed by the view, with the CardHelper as the value. The keys are weak, but the values are strong, and each CardHelper holds a strong `view` field pointing back at its key. The map therefore keeps every key strongly reachable, and WeakHashMap never expunges an entry. Every card view ever built stays alive through the static map. Removing entries by hand would need a detach hook that the class does not have, so I am wrapping the value in a WeakReference instead. The map then no longer pins the helper, and through it the view.

The helper must still live as long as its view. The anonymous ViewOutlineProvider set on the view captures the CardHelper instance, so the view keeps its helper reachable. Probably the owning card class also holds it in a field, which is worth checking. `of()` now has to handle a cleared reference as well as a missing key, and return null in both cases. Callers already get null for unknown views, but I should check that they handle it. A test should show that a dropped view's entry disappears after GC, and that `of()` returns the same helper for a live view.